The plan builders still depend on the old FeatureCache from app.instructionset4 as their id/time source. They also read alert roots through getEndTime/getLabel. All of this should move to the IdProvider in the instructionSet package, and SinglePlanBuilder should keep producing the same records as before.

SinglePlanBuilder currently takes a FeatureCache as its timeSource and passes it straight to PlanBuilderBase. When building an unassigned alert record, it copies the root's end time and label through getEndTime() and getLabel() whenever showAlert.getRoot() is non-null. The base class and its sibling builders (ChoicePlanBuilder, FullPlanBuilder, and the signature and item feature builders) are moving to IdProvider, and the root type is probably now a key/value pair. If SinglePlanBuilder stays on the old types, it no longer matches the base constructor and will not compile.

I'll swap the import and the constructor parameter type, and read the end time from getKey() and the label from getValue(). That mirrors exactly what ChoicePlanBuilder does, so the builders stay consistent. The null check on getRoot() stays, so records without a root still skip those fields. Callers that construct SinglePlanBuilder will need to pass an IdProvider instead, and that still needs a look. A test should check that a root's key lands in endTime and its value in label, and that a null root leaves both unset.